Ring handlers can't send several values for one header name. When a header value is a collection, for example several Set-Cookie cookies, it is not turned into one header line per value, even though the Ring spec allows it. Each value should go out as its own header line, so handlers that set cookies work correctly.

HttpResponse stores headers as name/value pairs in a flat `headers` array, with `headerCount` pairs used. setHeader appears to replace an entry of the same name, so it cannot emit repeated names. The Ring adapter, `ring$build_response`, calls setHeader once per map entry and passes the whole value through the string conversion. A vector or list value therefore becomes one header, not several. I'll add an `addHeader` that always appends at `headerCount * 2`. When the array is full, it doubles the array. It runs the value through `sanitizeHeaderValue` just as setHeader does. It skips any lookup for an existing name. Splitting values on commas or joining them into one line is not an option, because Set-Cookie values can contain commas.

The adapter has to change as well. When a value is an ISeq or Sequential, it should loop over the items and call addHeader for each one, then skip setHeader for that entry. Plain values still go through setHeader. For the test, I'll give the /seq route a one-element vector Content-Type and assert that text/plain shows up. A test with two Set-Cookie values would also be worth adding.